When the auto-smelting enchantment smelts a drop, the result always has the recipe's own output count (usually one), whatever the size of the input stack. A block that drops several raw items yields a single smelted item. Each input item should produce one smelted item.

In trySmelt I look up the smelting recipe for the input stack, take its result and copy it with method_7972. That copy keeps the recipe result's count. The input count from in.method_7947 is never used, so a stack of three raw items becomes one smelted item. The fix is to copy the result with method_46651(in.method_7947()), which builds the copy with the input's count. One trade-off: a recipe whose result count is above one now gives exactly the input count, not the input count times the result count. I accept that, since smelting results are usually single items. Whether an empty input can reach this path still needs a look at the callers.

A test should smelt a stack with a count above one and check that the output has the same count and the expected item. It should also check that an input with no smelting recipe still returns class_1799.field_8037.

Separately, the comment in the vampirism code is wrong. A kill drops health, so pre minus current health is positive and healing still applies. Only full absorption gives zero dealt damage, so I'll drop the mention of kills.